Integer state writes in ActionDispatcher, and in the other callbacks that update Compose integer state, call writeInt/readInt. The Compose runtime's MutableIntState exposes setIntValue/getIntValue instead. These call sites should go through the real runtime API so that int-state updates actually reach Compose.

In ActionDispatcher, branch 3 casts target to MutableIntState and calls writeInt with the Integer argument. The file does not import androidx.compose.runtime.MutableIntState, so that name probably resolves to a local type or to nothing. Either way, writeInt is not part of the runtime interface. Sibling classes follow the same pattern, and some cast to an IntStateHolder type instead. ConsumerAdapter and ActionDispatcher3 do this. I want every call site on the runtime interface: import it explicitly, swap writeInt for setIntValue, and swap readInt for getIntValue wherever a counter is incremented or decremented.

I could keep a small wrapper with writeInt and have it delegate. That only adds indirection, though, and it leaves two names for the same state. Calling setIntValue directly is simpler. The Integer argument still auto-unboxes as before, and the KotlinUnit return stays the same. I still need to check whether IntStateHolder and any local MutableIntState are used anywhere else before removing them. A test should invoke branch 3 with a value and assert that the state's getIntValue returns that value.